When the convert service manager creates the word-document repository, it holds it only through the generic DocumentRepository<SpenWordDocument, WordDocumentEntityContainer> view. The conversion flow should work with the word-document repository as its own type, so it can use that repository directly without casts.

Right now ConvertServiceManager picks a saveMode (falling back to 0) and then calls SpenDocumentRepositoryFactory.newInstance with the uuid, null and further arguments. It stores the result as DocumentRepository<SpenWordDocument, WordDocumentEntityContainer>. That view hides anything specific to SpenWordDocRepository. The rest of the conversion code probably wants that repository's own surface, and the interface is growing too, for example with snapSaveSpenDocument next to saveSpenDocument. I'll type the local as SpenWordDocRepository and import it from the sdoc package.

I won't add an explicit cast. That only compiles if newInstance's return type, or its generic inference, gives back a SpenWordDocRepository here, so I need to check the factory signature. If it returns the plain interface, the factory needs adjusting rather than a cast at this site. The DocumentRepository import may still be used elsewhere in this file, so I'll check that before touching it. A test should pin down that conversion builds the repository for the given uuid and still saves with the chosen saveMode.